In both photo grids, the local one and the camera playback one, the way the selection border is cleared when nothing is selected is easy to misread. It should be plain from the bind code that an empty selection always hides every border, including on recycled cells.

Today the bind loops over mActionList and shows photoBoarder on a path match. If nothing matches, a trailing `!isSelected` check sets it to GONE. With an empty list the loop does nothing and the border still ends up GONE, so the behaviour is right. But that only happens as a side effect of the loop falling through. Someone could later skip the border work when nothing is selected, for example with an early return or a bare loop, and then recycled cells would keep stale borders. The activity cannot clear them by path, since Glide holds the photo's tag.

So I am writing the empty case as its own explicit branch that sets GONE, with the matching loop in the other branch. An early return could skip whatever the bind does after this point. I am also updating the comment, and PlaybackAdapter, which matches on ICatchFile.getFilePath, needs the same shape. A test should rebind a holder that was selected, with an empty list, and expect GONE. With a selection, a matching path should give VISIBLE and a non-matching one GONE.